Several Robolectric test classes (member-card, account, ticket-buying, browsing and probably others) each carry their own private copy of a helper that reads the text of the most recent toast. The app's toasts put their text in a custom view, so every copy does the same lookup of android.R.id.message. The copies drift in name and comments, and each class has to import Toast and ShadowToast just for this. I want one shared way to read the latest toast text, available from AppRule, so the tests read alike and a change in how toasts are built only has to be handled once.

Right now this test class has a private static toast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds the TextView with id android.R.id.message inside the toast's view and returns its text. The helper exists because the app's toasts carry their own view, so Robolectric's plain text lookup isn't enough. It is used in many places: direct assertEquals checks after clicking commit ("请输入会员卡号", "请选择影院", "请选择支付方式", "密码不能为空" and others) and inside awaitToast, which polls through AppRule.waitUntil until the text matches.

The same helper appears almost word for word in AccountTest and BuyTicketTest as toast(), and in BrowseJobsTest under the name latestToast(). The only differences are the variable name and the comment. This is plain duplication. The cost is that if ToastUtil changes how it builds its view, every copy has to be found and fixed, and a reader has to check each one to be sure they really behave the same.

AppRule is already the shared helper all these classes lean on. It provides waitUntil, dialogMessage, next, login and idle. So the toast reader belongs there as a public static AppRule.latestToast() with the same behaviour: null when no toast has been shown, otherwise the message text. I'll keep the semantics exactly as they are now, including the null return, so that awaitToast's text.equals(...) still polls safely before any toast appears and nothing starts throwing NullPointerException. I'm not going to change the lookup to something like ShadowToast.getTextOfLatestToast(). The custom view is the reason the helper exists in the first place, and changing the lookup would break every assertion.

In this file I remove the private toast() method along with its Toast and ShadowToast imports, and replace every call with AppRule.latestToast(). TextView stays imported because text() and other code still use it. ShadowDialog also stays because dialog checks still use it. awaitToast stays as a local convenience, and its body just switches to the shared call.

Other files need the same treatment. AccountTest and BuyTicketTest drop their toast() copies and imports, BrowseJobsTest drops its latestToast() and its ShadowToast import, and AppRule gains the method. Any other test class I can't see right now probably has its own copy too, so I'll search the test tree for ShadowToast.getLatestToast before I finish. If I miss one it will still compile, but the duplication will linger.

No new test is needed, because this is a refactor of test code. The existing assertions pin it down. The same strings must still match after each click, and the awaited toasts ("验证码已发送", "会员卡密码错误") must still arrive within waitUntil's bounds. If the shared method read the wrong view or stopped returning null, these suites would fail right away. So running the full member-card, account, ticket and browse suites unchanged apart from the call sites is the check.